After an audio message is emitted, its upload result goes to a shared UploadCallback chosen by a bare number (19). This hides what happens next. The audio flow should plainly store the uploaded file's URL on the message, send it, and pass any upload failure to the same emitter.

Right now AudioMessageSubscriber builds the message, emits it, then uploads the file at resourcesPath with uploadOptions. It hands the result to a new UploadCallback(this, message, messageEmitter, 19). That class comes from an unclear androidx.appcompat.app package, and the integer picks its behaviour, so a reader can't see here which key gets the URL or how the send is reported. I'll subscribe with two lambdas instead. On success I set upload.getUrl on the message under "audio-url", call MessageBuilder.sendMessage(factory, message) and observe it with MessageStatusObserver on the same emitter. On error I pass the throwable to messageEmitter::onError. That means the import and the class comment also need updating.

The image and paid-file subscribers use the same callback with other numbers, so they move the same way, with "image-url" and "thumbnail-url" as their keys. Whether UploadCallback has other users before it can go still needs checking. Because the message is emitted before the upload, a failed upload ends the stream after one item. A test should show that a successful upload puts the URL under "audio-url" and triggers a send, and that a failed upload reaches the emitter's onError.